The tab/payment toggle click handler sets the selected image's background using a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The selected state should reference the "checked" drawable by its symbolic name, so the highlight stays correct across builds.

In TabSelectListener's onClick, modes 0 and 1 cast host to ToggleImageOneLambda or ToggleImageTwoLambda. Each writes 1 or 2 into state.element, calls setBackgroundResource(2131230848) on selectedImage, and clears otherImage with 0. The literal is a build-generated ID baked into source. If the resource table shifts, the literal points at some other drawable, or at nothing, with no compile error. Reading it also tells you nothing about which image is meant.

I'm replacing the literal in both cases with R.drawable.pay_checked and importing top.renlevio.R. I'm fairly sure that is the drawable this ID maps to today, but I should confirm it in the generated R before relying on it. Clearing otherImage with 0 stays as it is, since 0 means "no background" rather than a resource. Other call sites probably use the same literal and should get the same treatment. A test could click each mode and assert that selectedImage's background is pay_checked, otherImage has none, and the state value is correct.